When two sessions download the same document at once, both can get the local cache's file lock for it and write the same cached file together. The second downloader should be refused the lock and wait instead. Once the first lock is released, the file should be lockable again.

The local cache hands out a per-URL file lock through createFileLock and takes it back with removeFileLock. The protection against duplicate downloads depends on a second request for the same URL getting null while the first lock is held. That holding behaviour probably isn't enforced today, so I need to check how the lock is recorded. It must be an atomic check-and-create, not a plain existence check followed by a create, or two concurrent callers could both succeed. Whatever removeFileLock does also has to clear that record completely, or a finished download would block the file for good.

I'll pin this down with a focused test in DocumentCacheTest using primary.vcet.getLocalCache(). The test takes a lock on one URL and expects a non-null result. A second call on the same URL must return null. After removeFileLock, a new call must return non-null again. The test then releases that lock so later tests start with a clean cache. The download-cancellation work in the socket transport tests is a separate concern and stays out of this test.